The store web page test that asks the app to pick friends for the store does not really exercise the friend picker. It skips the screen: it sets a result holding user "1902" and finishes the picker itself. So the test still passes if the picker's list, the store's check of the selected user, or the confirm button are broken. The test should pick the friend the way a user does. It should find that friend in the picker's list, tap the row, wait for the store's check to finish, and confirm. Only then should it check that the page receives the choice.

Right now the friends-for-store part of the test calls js.selectFriendsForStore. It gets the started FriendSelectActivity, then calls setResult with RESULT_OK and an Intent whose "users" extra is a list holding "1902", and finishes the activity. After that, giveBack hands the result to the custom activity, and the test asserts that the script onSelectFriendsForStore('1902') reaches the web view. That assertion proves only that the result-handling code runs. It never touches the picker's list, the row click, the store's call to /checkUser/checkSelectedUser, or the title bar's right button that confirms. A regression in any of those would go unnoticed.

I want the test to drive the picker as a user would. First I count how many times "STORE /checkUser/checkSelectedUser 1901" appears in the log, so I can tell when a new check happens. Then I get the ListView R.id.lvFriend and wait until a row for "1902" exists, because the list probably fills in asynchronously. I tap the row. Next I wait until the log count goes up and the progress bar pb_dontalk_friend_select_view_progressBar is GONE. Waiting on the progress bar matters: confirming while the check is still running could give a different result or none. Finally I tap tv_dontalk_title_bar_right_text_btn, assert that the picker is finishing, and keep the existing giveBack and script assertion. The script assertion stays the same, so it now covers the whole path.

To find the row, I go through the adapter's getView for each position and search the view tree recursively for a view whose tag is a UserInfo with a matching useridx(). I search the tree because I can't be sure the tag sits on the row root rather than on a child. I use the adapter instead of the ListView's children because Robolectric may not have laid out any children. The catch is that getView with a null convertView builds a new view that is not attached to the list. Whether tapping that view reaches the activity's click handling depends on how the adapter wires its listeners. That needs a look: the approach only works if the click handler is set on the tagged view inside the adapter, not through the ListView's item-click listener. The row search also has to cope with an adapter that is still null.

Once the hand-built Intent is gone, the ArrayList import is no longer used. I need imports for View, ViewGroup, ListView and UserInfo. Because the test now drives real screens, the shared @After in StoreAppTest should also reset popup and tap-guard static state, so one test's taps don't block the next.